The photo chooser's web tutorial dialog needs a proper web client for its page. Today the client the dialog builds comes from a class with an unclear name, and its behaviour is not spelled out next to the dialog. I want it defined there. It should answer only the page's webview-version request. When the page fails to load, it should record the failure and report a "tutorial_error" event, then close the dialog rather than leave a broken page on screen. It should also resize the dialog to the content size the page reports in dp, and ignore invalid replies.

Right now the dialog builds its web view client once per instance and keeps it across rebuilds: if webViewClient is null, it constructs an object of a class named PhotoChooserWebTutorialDialogFragment$1, passing the fragment and the context twice, and then sets it on the web view. That name is unclear. Whatever that client is meant to do for the tutorial page is not readable at the call site, and I can't reason about error handling or sizing from here.

The need is a named client, nested in the dialog fragment, that owns the tutorial's web behaviour. It extends BaseWebViewClient and keeps the fragment, the second context, a GetWebviewVersionProcessor and a WebActionAnalyticsInfo tagged "PhotoChooserWebTutorial". getProcessor returns only the version processor, so the page can ask for the webview version and nothing else. getLifecycleOwner returns the fragment. I keep the three-argument constructor shape, fragment plus two contexts with the first going to super. That way the call site only swaps the class name, and the existing "keep the client on rebuild" logic stays as it is.

I make it a static nested class with an explicit fragment field, not an anonymous or inner class. Everything it touches is reached through that reference or the class name: templateLegacyId, contentSize, applyWebViewSize and TAG. Those members therefore need to be visible from a nested class. Probably they already are, but I need to check, and the same goes for CameraPreviewHelper.concat being reachable from this file. The static size callback holds the client the same way instead of capturing it implicitly.

For onWebError I build an HttpException from the status code, the description and the URL, print it and record it as a crash before checking the fragment. The failure should show up in crash reports even if the dialog is already gone. Only when UtilsCommon.isDead(fragment) is false do I send "tutorial_error" through AnalyticsWrapper's manager. It carries the tutorial name "template_hint", the screen name, the status code, the error description and the formatted legacy id. Then I call dismissAllowingStateLoss, because a load error can arrive after state is saved. The putInteger call takes the value before the key, the reverse of putString, so I want to confirm that signature. The status code is an Integer and may be null, so HttpException and putInteger must tolerate that.

For sizing, onPageFinished evaluates getContentSizeDp() after every page finish, so the last valid reply wins. A throw from evaluateJs is recorded and leaves the size as is. The callback trims the reply and needs at least five characters, matching "[1,1]". It must start with '[' and end with ']' and contain a comma. It then parses w and h. Non-numeric parts throw NumberFormatException. Zero or negative values throw IllegalStateException, so the view never gets an empty size. Any other shape, including null, also throws. All of these are caught, logged under TAG and recorded, and the previous size stays. A valid reply sets contentSize in px via dpToPx and calls applyWebViewSize.

Tests should pin the parser. "[320,480]" gives a 320×480 dp size converted to px. Null, "[]", "[1]", "[a,2]", "[0,5]" and "[-1,5]" leave contentSize unchanged and record the error. Surrounding whitespace is accepted. The error path should always record the crash, but send the event and dismiss only while the fragment is alive. A rebuilt dialog should also keep the same client instance.